The tooltip-showing step in ProcessDeckCoroutine and its awaitDismiss helper use misleading local names. The TooltipState is called "tracker" and its transition is called "flag", which hides what they are. Rename them to match their types so the show-and-wait logic reads clearly. Behaviour must stay exactly the same.

Right now the branch casts `subject` to TooltipState and stores it as `tracker`. It reads `tracker.transition` into `flag`, sets `flag.targetState` to true, and then starts `awaitDismiss(tracker)` unintercepted. If that call returns the suspended marker, it records that marker. The helper takes a parameter that is also named `tracker`. It waits on a snapshotFlow of `transition.targetState` until the value turns false, then throws CancellationException. The names "tracker" and "flag" suggest a boolean or some kind of counter, but the values are a tooltip state and its transition. I'll rename them to `tooltipState` and `transition`.

This is only a rename, so the order of operations stays as it is: the target is raised before the wait starts, `label = 1` is assigned first, and the check against `suspended` is unchanged. The existing comments still fit. The `awaitDismiss` parameter changes in the same edit so the helper matches its caller. No public API is affected. The rename can't shadow anything else in scope, because `transition` is only read off `tooltipState`. A test only needs to confirm the tooltip still shows and that dismissing it still ends the wait with a cancellation.